The scan-mode goods row binding no longer builds against its base class: the setter and the rebind code still refer to the goods field as mGoods. They should use the field name the binding declares, so scanned goods rows keep showing their name and specs.

Right now setGoods writes the item into mGoods before setting bit 0x1 in mDirtyFlags under the lock. The rebind later copies mGoods into a local named goods before it reads the name and specs. The base class ItemScanGoodsBinding probably now declares the field as goods. Meanwhile ScanGoodsListAdapter's bind assigns binding.goods = item, so that is the name every caller uses. I'll rename both references and keep everything else: the write stays before the dirty bit, as the existing comment requires, and the 0x1 and 0x3 masks stay as they are.

There is one trap. The rebind's local variable is also called goods. A bare goods on the right-hand side would shadow the field and refer to the local itself, so I qualify it as this.goods. Other bindings that subclass the same base still need a look. A test should bind a Shopping item through setGoods, run the pending bindings, and check that the row shows that item's name and specs.